The FFI converter classes do not agree on how to lift values out of a RustBuffer and lower them into one. Some call helpers on FfiConverterRustBuffer, others call helpers on FfiConverter, and there are several lift variants. NativeHandleConverter2, for ConnectorAuthorizationBridge, should use one shared default lift/lower path like the other converters, so that all types marshal consistently and the old scattered helper entry points can be retired.

NativeHandleConverter2 has four methods that delegate buffer marshalling. These are lowerToRustBuffer(Object), lowerToRustBufferDirect, liftFromRustBuffer and liftFromRustBufferDirect. Each currently calls FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper or liftHelper and passes `this` so the helper can reach the converter's own read, write and sizing logic. Other converters in the same set have the same shape. Some of them also route through FfiConverter.FfiConverterHelper with liftHelper and liftHelperAlt, so there are overlapping ways to do the same thing.

I am switching all four call sites to the default implementations on FfiConverter.DefaultImpls: lowerIntoRustBuffer for lowering and liftFromRustBuffer for lifting. The alternative would be to keep FfiConverterRustBuffer's helpers and move the FfiConverter users onto them. DefaultImpls sits on the base interface, though, so every converter can reach it regardless of which sub-interface it implements. The other converters (CustomerServiceBridgeConverter, ChatPromptQueueSubscriptionConverter, FfiConverterTypeDesktopRemoteCancellation, ItemRecordConverter, SkillTabItemListConverter) get the same treatment, and probably more beyond them. The arguments stay the same: `this` plus either the cast ConnectorAuthorizationBridge or the ByValue. The cast on the lifted result in liftFromRustBufferDirect also stays.

Before I rely on DefaultImpls, I still need to confirm that its liftFromRustBuffer matches the old liftHelper. That means it should read through the converter's read method, and it should probably check that the whole buffer was consumed and free it. I also need to confirm that lowerIntoRustBuffer allocates using the converter's sizing. A test should round-trip a ConnectorAuthorizationBridge through the lower and lift methods and check that the lifted value is equal and that no bytes are left over.